The fresh-desk test in JiangxiHandJobsTest, themeVoiceAndRuleDialogsSaveTheChoiceAndInviteSharesTheGame, does not check that the voice picked in the voice dialog is actually loaded, or that the user's discard in the hand that follows is voiced. It should cover both, and its doc comment should say so.

The doc comment on themeVoiceAndRuleDialogsSaveTheChoiceAndInviteSharesTheGame says the theme dialog opens by itself, its choice is applied and saved, and the voice dialog follows. It also covers the desk rules being saved and read back, the menu's 换主题 and 换配音 reopening the dialogs, and the invite button asking the front-end to share. It never says that the chosen voice takes effect. So a voice that is picked but never loaded, or never heard on a discard, would slip through.

I'm extending the test's scope and rewriting the comment to match. It now states that the voice chosen is loaded and that, in the hand then begun, the user's discard is voiced. The body presumably needs matching assertions: after the voice dialog choice, the selected voice is what gets loaded, then a hand starts, the user discards, and the discard plays that voice's sound. How to observe loading and playback depends on the test's existing fakes, which I still need to look at. The comment is only worth keeping if it describes exactly what the test asserts.